When a QR code is set to automatic mode, Japanese text such as 日本語 is written in byte mode, and the scan comes back as question marks. Automatic mode should pick Kanji mode for text it can hold, so the text reads back correctly.

Today `mode(String data)` checks for encoding 4 (automatic) and returns 2 for numeric data, 0 for alphanumeric data and 1 for everything else. Kanji mode, 3, is only chosen when the caller asks for it explicitly and `isKanji(data)` holds. So in automatic mode, Japanese text falls into byte mode. The new test notes that byte mode turns such text into "?", so automatic mode should not pick it for Kanji text. The simplest fix is to test `isKanji(data)` in the automatic branch, after the alphanumeric test and before falling back to byte. Data that is all digits or alphanumeric never reaches the Kanji check, and mixed text that `isKanji` rejects still goes to byte mode as before. I also update the Javadoc so it lists Kanji among the modes automatic picks from.

A test should encode 日本語 at level M with "AUTO" and version 1, decode it, and get the same three characters back. The existing numeric-versus-byte size checks should keep passing.